The new resident test flows, such as the visitor jobs reached from the Visitors tab and the dashboard quick actions, need to sign in as the resident and post JSON to the local backend. Today only the reservation test can do this. Other test classes should be able to reuse it instead of each writing their own.

In ReservationTest, two helpers are private static. bookAsResident logs in through api/app/login with AppBackend's resident email and password, reads auth_token from the returned user, posts the body to api/reservations/calendar and returns the new record's _id. post opens an HttpURLConnection, sets POST with output enabled, and takes a token that may be null, as the login call shows. Because both are private, any other test needing a signed-in booking or a raw API call would have to copy this code.

The smallest fix is to drop the private modifier so they become package-private. The other test classes are probably in the same package as this one, so they can call the helpers directly. Moving the helpers into a shared helper such as Features or AppRun would be cleaner in theory, but it means more churn for the same result. Making them public is also unnecessary. Behaviour stays exactly the same, so the existing reservation tests should still pass unchanged. The callers in the other tests still need a look to confirm they pass the right token, or null for unauthenticated calls.